Several small defects in the hardware video player view need fixing. Selecting the first bitrate (index 0) from the bitrate list is silently ignored, so users cannot switch back to the lowest quality. A direct load can keep a stale "stop later" request from an earlier delayed load. If the native media library is not loaded, load fails silently, with no error event and the player stuck loading. The timer used while waiting for the segment timestamp offset is never cancelled, so its thread stays alive. Playback should behave correctly in all four cases.

The bitrate handler skips index 0 because it checks `index > 0`, and the comment spells that out. Index 0 is a real entry in the list, so the condition should only reject negative indexes. The rest stays the same: below `mBitrateSelector.mBitrateToSwitchIndex` sets `mManualBitrateSwitch` to 3, otherwise the other branch runs. The comment needs to change with it. A test should pick index 0 while a higher bitrate is pending and check that a downward manual switch is recorded.

In the load path, the delayed branch clears `mDelayedStop`, but the immediate branch only nulls `mDelayedUrl`. A stop requested for an earlier deferred load can therefore still apply to the new one, so I clear it in both branches. In the player creation path, the master playlist loader only starts when some condition holds, and nothing handles the case where it does not. Per the new message, that case means the library is not loaded. I make it behave like the exception handler: log, `fireEvent(4)`, and reset `mIsLoading` and `mOMXfallback`. That way listeners see a failure and the next load is not blocked. I should still confirm that 4 is the error code the listeners expect, though it is probably the one the catch block uses.

The 200 ms `Timer` in processBuffer runs a one-shot task, but each call creates a new Timer thread that is never cancelled. Making the timer `final` and calling `timer.cancel()` in the task's finally block, after `mLock.unlock()`, ends the thread once the task finishes. Cancelling from inside the task is allowed and does not stop the task that is running. A test could count live timer threads after many buffers.